The video-type list binding does not match what the fragment and layout expect. It exposes the list view under a generic name instead of the layout id `rvVideo`. Its click setter takes the wrong proxy type. Neither the view model nor the click proxy can be read back once set. The binding should line up with the layout and the fragment so that callers can compile against it.

Today ToolFragmentVideoTypeListBinding stores its RecyclerView in a field called recyclerView. The Impl's slot comment already says the view behind slot 2 is R.id.rvVideo. Other bindings in this set are being moved to id-based names: rvMusic, rvMusicSelected, flTranslucent and vpNews. So I rename the field to rvVideo and keep the constructor parameter as it is. The abstract setClickProxy takes ToolVideoTypeListFragment.ClickProxy, but the fragment's proxy is now ListClickProxy, so the signature and the Impl's cast in setVariable for BR.click both have to follow.

The Impl's setViewModel and setClickProxy are currently empty, so whatever gets set is simply dropped. I add protected mViewModel and mClickProxy fields with nullable getters on the abstract class, the same pattern as the sibling bindings and the generated ToolFargmentFavoriteSoundBinding. The Impl setters then assign to them. Every caller that reads binding.recyclerView or passes the old proxy type still needs updating. A test should check that getViewModel and getClickProxy return what was set, and null before anything is set.